The seek bar listener on the add-ons screen reads the default baggage allowance from the first travel product's properties using a bare index, 25. That number is unexplained and easy to get out of sync with other code. The lookup should use the project's shared named value for the baggage property instead.

In the seek bar change handler, after refreshTotals, I start _baggage from DataService's first travel product, calling getProperties().get(25). For product position 0 I then replace it with activity.getBaggageAllowance(0). The 25 is a magic number. Nothing at this spot says it means the baggage property. If the property layout ever moves, this line would quietly read the wrong field. I will point it at a named constant in the project's Constants class, which means adding that import.

I prefer a shared constant to a local field in this listener. Other places that read the baggage property can probably use the same name, so there is one point to update. I still need to check that Constants.BAGGAGEPROPERTY exists and holds 25. If it does, nothing changes at runtime, and the later getBaggageAllowance override is untouched. A test should confirm that with the default product config the starting _baggage value matches what index 25 returned before.